All subtitle media sources made by one factory returned from createSubtitleMediaSource appear to share a single subtitle extractor and parser. Extractors and parsers hold parsing state, so a second source, or a reload of the same source, can run into an extractor already used or released. Each source should get its own extractor and parser for subtitleFormat, still without any sniffing.

Right now createSubtitleMediaSource builds one SubtitleExtractor, with a parser from subtitleParserFactory.create(subtitleFormat), and hands that instance to SingleExtractorFactory. That class probably returns the same instance from every createExtractors call, so every ProgressiveMediaSource the factory creates, and every reload of one of them, reuses one stateful extractor and its parser. The comment about a fresh parser per call only holds per media source factory, not per extractor.

I will give ProgressiveMediaSource.Factory an ExtractorsFactory lambda that builds a new SubtitleExtractor and a new parser each time it is called. The lambda still returns exactly one extractor for subtitleFormat, so no sniffing happens. I could make SingleExtractorFactory take a supplier instead, but the inline SAM form is simpler, and I need to check whether SingleExtractorFactory is used anywhere else before removing it. The KDoc needs rewording, because there is no longer "the one" extractor. A test should call createExtractors twice on the resulting factory and check that the two extractor instances differ and that subtitleParserFactory.create is called once per extractor.